Today HttpDnsManager can only record IPs that something else hands to it. It has no way to ask the HTTP-DNS ip service to resolve a config's hosts. Callers holding a DnsConfig should be able to start that lookup in the background, with the fastest IP per host kept. Without it, the app stays on stale or system-resolved addresses until the network changes.

HttpDnsManager stores a SharedPreferences built from the Context it gets in its constructor, and keeps per-host DomainData through updateDns. Nothing here starts a fetch. The only path I know of is UpdateDnsReceiver, which fires on connectivity changes and now runs a DnsFetchService built from a context and an intent, instead of calling startService. So I mirror that here. The manager keeps the Context as a field and builds an intent with DnsFetchService.ACTION_GET_IP. The authority extra carries config.joinHosts() and the run-environment extra carries config.getExtra(). Then it starts a new DnsFetchService with that intent. Reusing the same intent shape means the fetch code handles both triggers the same way, and I don't need a second entry point.

Keeping the Context is probably harmless if getInstance passes the application context, but I still need to check that. A test should pin down that the intent's action and both extras match the config's values. It should also check that the fetched result flows into updateDns.